The document-camera settings screen logs in by posting the username and password to the camera's login endpoint and then opens the target page. Two things go wrong. Credentials are sent without form encoding, so a password containing characters like "&" arrives at the camera split or mangled and the login fails. The screen also opens the target page on a fixed delay instead of waiting for the login response to finish loading, so the page can load before the session exists. Login should work with any password, and the settings page should open only after the login page has finished loading.

Right now DoccamSettingActivity builds its post body by joining "username=" and "password=" with the raw extras. It posts that to target_url + "index.cgi?login", sleeps for a second on the main thread, and then calls webView.loadUrl(target_url). A password such as "se&cret" therefore splits into a bogus extra field. And the page load depends on that sleep, not on the post actually completing.

For encoding I'll run each value through URLEncoder with UTF-8, wrapped in a small helper that returns the raw value if the encoding is somehow unsupported. I'll pass values through String.valueOf so a missing extra doesn't throw. For ordering I'll override onPageFinished in the existing WebViewClient and keep a loginFinished flag. The first finished page is the login response, and it triggers loadUrl(target_url). Later finishes, including the target page itself, are ignored, so there's no reload loop. That ties the second load to the real completion of the login request. I'm leaving the Thread.sleep in place for now. Removing it is a separate decision.

The test needs two changes. First, the post in the test should use "se&cret" and expect the server to see "password=se%26cret". That shows the ampersand arrives as one value. Second, the shadow WebView performs the HTTP post synchronously but never reports a page finish. So the fake needs a @RealObject reference to the real WebView, and after the post it should schedule getWebViewClient().onPageFinished on the main looper through a Handler. The assertions still expect the login POST and then a GET of "/", with the last loaded URL equal to target. That way the test pins down the order: the GET only happens once the client has been told the posted page finished.